The cache layer announces setting changes (native language, learn language, selected tutor roles, learn level) through local broadcasts whose action names are typed in as raw strings. Receivers have to repeat those strings exactly, so a typo or rename on one side silently breaks the notification. I want the senders to use the same shared action names that the login feature already defines, so both sides refer to one source. While in there, the vote-caching method's second parameter is vaguely named and should make clear that it holds the chosen option.

Right now `CacheManager` builds each change broadcast with an inline literal: "native_language2_change" in `cacheNativeLanguage2`, "learn_language_change" in `cacheLearnLanguage`, "tutor_change" in `cacheSelectedRoles`, and "learn_level_change" in `setLearnLevel`. Whatever registers for these actions has to spell them identically. That coupling is invisible, so a typo or rename on either side drops the notification silently, with no compile error. `LoginConst` in the login feature is the natural shared home for the action names. I plan to reference `LoginConst.ACTION_NATIVE_LANGUAGE2_CHANGE`, `ACTION_LEARN_LANGUAGE_CHANGE`, `ACTION_TUTOR_CHANGE` and `ACTION_LEARN_LEVEL_CHANGE` and add the import. This file already imports `IntroProcess` from that package, so the dependency direction is nothing new.

I'm choosing existing shared constants over private constants inside `CacheManager`. Private constants would only tidy the sender and leave receivers hard-coding strings. Before switching, I need to confirm that each constant's value equals the literal it replaces. Some receiver may still register with the literal rather than the constant. If the values differed, that receiver would stop hearing the broadcast, and nothing would fail loudly. I also want to check whether the receivers already use these constants. If any of them still use literals, they should be moved over as well, though that is outside this file.

I'm keeping the behaviour of each method as it is. Each one sends the broadcast and then writes to `KVCache`, in the same order as today. The comment in `cacheNativeLanguage2` describes that order, and I'm not changing it here. The only change is where the action string comes from.

In `setVote`, the parameter `id` becomes `optionId`, and the log message and `KVCache.setInt` call are updated to match. This is purely a naming change: the storage key is still built from `CacheKey.KEY_TOKEN + voteId`, and the stored value is the same. Positional callers are unaffected. Any Kotlin caller that passes the argument by name as `id =` would stop compiling, so I need to search for named-argument uses.

A test should pin down that each of the four methods sends a local broadcast whose action equals the matching `LoginConst` constant. Ideally it also asserts that those constants still equal the old literal values, unless every receiver is confirmed to use the constants. For `setVote`, a round trip through `getVote` with the same `voteId` should return the stored option id, exactly as before the rename.